The time service interface names its call getTime2, an unclear leftover suffix. Nothing else in the interface explains the "2", so readers are left to guess what it means. Rename the method to a plain, descriptive name that matches the endpoint it calls, with no change in behavior.

Right now TimeService declares a single method, getTime2, bound to the POST endpoint TvServerService/GetTime. ServerTime calls it with a request built by buildTimeRequest(sessionId) and executes it synchronously. If the response code is not 200, it runs ConnectionChecker.checkConnection against ServerConfig.getHost(). The "2" suffix suggests a first version exists somewhere, but this interface declares no other method. The name should line up with the GetTime path.

I'm renaming the method to getTime and updating the call site inside ServerTime. With Retrofit, the Java method name doesn't affect the HTTP request. The path and body come from the @POST and @Body annotations, so the wire behavior is unchanged. TimeService is a public nested interface, so I still need to search the project for any other callers, mocks, or stubs of getTime2 and update them too. Any test only needs to confirm that a request still goes to TvServerService/GetTime and that a non-200 code still triggers the connection check.